In TalleTorView's drag-snapping code, the local variable that holds the centre-line position is called heightParent. The name is misleading: it holds half the container's width for the horizontal check and half its height for the vertical one. A comment has to explain this away. Rename the variable so it says what it holds. Snapping behaviour must not change.

During a move, the view computes `container.getWidth() / 2` into `heightParent` and checks whether its own centre (x plus 4 plus half its width) lies within 3 px either side. If so, it shows `leftGuide` and sets `snappedX`. It then reuses the same variable for `container.getHeight() / 2` and runs the matching vertical check against `topGuide` and `snappedY`. The name fits neither use well. It is actively wrong for the horizontal case, which is why a comment apologises "despite the name". Giving the value a neutral name, `centreLine`, removes the need for the apology. The comment shrinks to a plain description.

I could split it into two variables, one per axis. Renaming the single reused local is enough, though, and keeps the structure as it is. It is a local, so nothing outside this method depends on it. In the vertical else branch I am also swapping the order of `snapY = 0` and `snappedY = false` so it reads in the same order as the assignments above it. Both are independent plain assignments, so the order has no effect. The arithmetic, the ±3 bounds and the +4 offset all stay exactly as they are. No test should observe any difference. An existing drag-snap test, if there is one, should still pass for both axes.